Syncing and reordering damage data in the task database. A task whose description (or any other text field) is empty comes back on another device as the literal word "null" instead of no value. Reordering one user's lists also rewrites list_order for every other list in the table, including other users' lists, and clears the ones not being moved. Saving two new steps fails because the second collides with the first. Collecting unsynced data leaves database cursors open. Missing text should stay missing, reordering should affect only that user's moved lists, and every new step should get its own id.

Every bulk statement in TaskDao is built as literal SQL text. Text columns go through escapeQuotes, and each caller wraps the result in single quotes. escapeQuotes calls String.valueOf, so a null description, set date, repeat string, step content or list name becomes the four-letter text null. Once quoted, that is a real string. In a sync with a null task description, the value arrives on the other device as "null", not as an absent value.

I want escapeQuotes to produce the whole literal: SQL NULL for a null value, otherwise the value in single quotes with inner quotes doubled. I could keep the quotes at the callers and add a null check at each one, but there are about a dozen call sites across the multi-row inserts and the CASE-based updates, and that duplication is exactly how this kind of bug spreads. Binding arguments would be cleaner in principle. But these statements carry a variable number of rows and columns, and switching them all is a much larger rewrite than the bug calls for. So every caller drops its surrounding quote appends and simply appends what escapeQuotes returns. "THEN NULL" inside a CASE and NULL in a VALUES row are both valid. The comment on escapeQuotes changes to describe the quoting and the null case.

updateListOrders takes a userId but never uses it. The statement it builds is a bare UPDATE with a CASE and no ELSE and no WHERE. That means every row in taskLists is touched, and any list_id not named in a WHEN gets NULL for list_order. That covers the same user's unmoved lists and every other user's lists. I'll add ELSE list_order, so unnamed rows keep their value, and a WHERE user_id filter bound through execSQL's argument array. The userId is an int, but binding it keeps the one external value out of the text. The empty-array case still produces a CASE with no WHEN, and the existing comment about SQLite rejecting it and the rollback stays accurate. I'm only updating the example text to show the new tail.

In saveStep, the id-0 branch calls insertOrThrow with values that still carry step_id. Probably those come from a shared helper, since the update branch puts step_id itself. The result is that a new step is stored with key 0, and the next new step throws on the key. Removing step_id before the insert lets SQLite generate the id, and the returned row id becomes the step's id, as the doc says. The javadoc changes to say the id is generated. A negative id still writes nothing and returns 0, and that path is unchanged.

getUserSyncData reassigns cursor for taskSteps and then taskLists without closing the previous one. I'll close it before each reassignment. The final cursor is probably closed further down, but I need to check that.

For tests, I want to pin down three things. A sync round trip with a null task description must read back as null on the receiving device. Reordering one user's lists must put the intended list first while another user's list keeps its order of 2. Two steps saved with id 0 must get distinct positive ids, both must be found for their task, and no error must be reported. Existing tests that store text containing apostrophes should keep passing unchanged.